The gongfang list adapters, starting with RightRegisterAdapter, look up their row views through a separate AppResources indirection. They do not use the app's generated R class. This means view IDs are held in a parallel wrapper that has to be kept in step with the layouts, and the adapters read differently from the rest of the Android code. The adapters should reference IDs and layouts straight from the app's own resources. Behavior must stay exactly the same.

RightRegisterAdapter's getView inflates the layout given by layoutResId. When convertView is null, it binds six views into its RightRegisterViewHolder: the ConstraintLayout gongfang_main_apply_layout and the TextViews gongfang_unit_name, unit_warrantSituation, gongfang_unit_no, gongfang_unit_no2 and labelView. Every one of these lookups goes through AppResources.IdRes. I want the adapters to depend on com.obvoto.careasy.R directly, so I swap the import and point each findViewById at R.id. The casts, the holder fields and the setTag/getTag recycling all stay as they are.

Inside this file I could keep AppResources for some lookups and move others. I'm not doing that, because the sibling adapters (UnitPersonAdapter, HouseListAdapter, SearchResultAdapter and the baselib ones) are being moved the same way, and a half-migrated file would only be confusing. This adapter takes layoutResId as a parameter, so its callers are probably still passing an AppResources layout constant. That needs a look, though it should still work as long as the values match. The main risk is an ID in AppResources that doesn't match a real R.id name. If that happens it fails at compile time, not at runtime, which is fine. A quick check is inflating a row and confirming all six holder fields are non-null and that status styling still applies.